The crop screen cannot be built or used. Its calls into data binding, the app-compat action bar, FileProvider and the CanHub cropper use short names such as `f_2.g`, `x0`, `G0`, `p`, `c` and `n`. These do not match the public APIs of those libraries, and it inflates a menu that probably is not the crop screen's save menu. The wallpaper flow needs to open this screen with an image and get the cropped picture back. The activity should therefore use the real library APIs and keep its current behaviour:

- aspect-ratio and reset buttons
- the toolbar with an up arrow
- save-as-PNG into the cache
- returning the result to the caller

The activity builds its layout through `f_2.g` and casts the result to `CropBinding`. It sets the toolbar with `G0` and reads the action bar through `x0` as an `a_2`, then calls `z`, `t` and `v` on it. The cropper is driven with `p(1,1)`, `p(16,9)`, `c()` and `n(uri, PNG, 50, size, size)`. I can't tell what these short names are meant to mean. Matched against how they are used, they line up with `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setTitle` / `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`, `CropImageView.setAspectRatio` and `resetCropRect`, and `FileProvider.getUriForFile`. The completion callback implements `CropImageView.d_2` with a method `a` and reads a `CropImageView.a_2` through `a()`, `b()` and `c()`. The comments already describe the order of checks as a() first, then c() before b().

The cause is simply that none of these names resolve against the libraries the project compiles with. So the screen can't compile. The helper that fetches an image and launches `CropImageActivity` with a "url" extra and reads "result" back can't work either. I'll switch every call to the public API names rather than add adapter shims. Shims would only keep the unclear names alive, and the same renaming is happening in the wallpaper activity and the share callbacks.

The listener becomes `CropImageView.OnCropImageCompleteListener` with `onCropImageComplete`, taking a `CropResult`. The mapping has to keep the existing order of checks.

- **Error first:** a non-null `getError()` is logged with its cause and its stack trace printed, then the callback returns without setting a result, so the activity stays open.
- **Otherwise:** `getUriContent()` is preferred over `getBitmap()`. Whichever is non-null first goes into the launching intent's "result" extra with `setResult(-1, …)` and `finish()`.
- **Neither:** if both are null, nothing happens.

I'll update the comments to speak of these getters instead of `a()`, `b()` and `c()`.

Saving needs the most care. The old call `n` put the output URI first. The public `croppedImageAsync` takes format, quality, required width and height, a `RequestSizeOptions`, and the custom output URI last. I'll keep PNG, quality 50 and `cropSize` for both dimensions. I'll pass `RESIZE_INSIDE` so the output fits within the requested square without distortion, which is probably what the shorter call did by default.

Several details stay as they are:

- The temp file is still created with a random UUID name and ".png" suffix in `getCacheDir()`.
- The FileProvider authority string is unchanged and still has to match the manifest.
- URI permission flag 3 is still granted to "com.canhub.cropper".
- Any throwable from the crop call is still printed, with the menu item still reported as handled.

The menu inflation changes from `R.menu.menu_main` to `R.menu.menu_save`, since the crop screen should offer its save action. I still need to check that the item id handled in `onOptionsItemSelected` exists in that menu. The binding implementation maps `cropView` and `toolbar` by id. `getBinding().cropView` and `getBinding().toolbar` should therefore resolve, though the null-check message still says "binding.cropImageView", which is only text.

A test should launch the activity with a content URI string under "url" and verify three things:

- The toolbar shows "Crop Image" with the up arrow.
- The square and 16:9 buttons set those ratios, and reset restores the crop rect.
- Saving finishes with `RESULT_OK` and a Uri under "result".

It should also pin down the error path. A `CropResult` with an error must leave the activity open with no result. When both URI and bitmap are present, the URI must be the one returned.